The splash effect builds its greyscale copy of the photo by hand, repeating the same colour-matrix filtering that the thumbnail code already does. The grey image should come from that shared filtering path, so desaturation behaves the same everywhere and there is less duplicated bitmap code to maintain.

Right now the SplashEffect constructor takes Utils.tempbitmap, creates an empty ARGB_8888 bitmap of the same size, and draws the source into it through a Paint carrying a ColorMatrixColorFilter built from a ColorMatrix with saturation set to 0. That is a hand-rolled copy of colour-matrix filtering. PhotoThumb already exposes a filter(Bitmap, ColorMatrix) helper, so I'll keep building the zero-saturation matrix here and let PhotoThumb.filter produce greyBmp. The ColorMatrixColorFilter import then goes unused and should be dropped. Canvas and Paint probably stay in use elsewhere in the class, so I'll leave those imports alone.

Before switching, I need to confirm what PhotoThumb.filter returns. greyBmp later feeds shader(greyBmp) and greyBmp.copy(ARGB_8888, true), so the result must be a new bitmap with the same dimensions as src, not src changed in place or a scaled thumbnail. A test should check that greyBmp matches src in size and that sampled pixels have equal R, G and B values.